Several composable bodies in this file declare the composer's "empty slot" sentinel using its concrete class. That ties every call site to a type that should be a runtime implementation detail. Those call sites only need the sentinel's identity, to tell whether a remembered slot is still unset. As long as they name the concrete class, the runtime cannot hide, change or retype it without breaking this file and others like it. The goal is for these bodies to stop depending on that class, with no change to how remembered values are created, reused or recreated.

Each affected body follows the same remember pattern. It reads `composerImpl.rememberedValue()` and loads `ComposerCompanion.empty` into a local typed `EmptyComposerValue`. It compares the two with `==`. On a match it builds the value (a scope from `ComposerUtils.createScope`, a `BackPressState`, a `PredicateLambda`, a `SettingUpdateAction`) and stores it with `updateRememberedValue`. The keyed case around `selectChanged` also rebuilds the value when its inputs change. The concrete type appears only in the local declaration and the import, so it is the only thing coupling this file to the sentinel's class.

Since the check is a plain reference comparison, typing the local as `Object` keeps the same semantics. No method of the sentinel is called, so nothing needs the narrower type. I could inline `ComposerCompanion.empty` straight into each `if`. I prefer to keep the local and only widen its type, because that leaves the statement order of these bodies alone. The comments here warn that remembered slots are read in call order, and any reshuffling near them makes review harder even when it does not move a slot. Adding casts would keep the dependency I want to drop. The `Object` local also works whatever the field's declared type turns out to be, so it does not depend on how the runtime declares it.

Once no local uses it, the `runtime.EmptyComposerValue` import becomes unused and goes. Other files use the same pattern against companions in this package and in other packages, with the field spelled `empty`, `Empty` or `EMPTY`. Examples are `HlrComposables`, `SingleNumberFragment` and `LambdaDispatcher`, and they need the same treatment. Probably more files hold the pattern as well. A project-wide search for remaining references to the class still needs doing before the runtime side can change it.

Behaviour should be unchanged, so the tests pin down equivalence. The file must compile without the import. An unkeyed remembered value must be created once and return the same instance across recompositions. The select action must be recreated when `updateBits` or `settingBits` flags a change and reused otherwise. The back-press callback must still be created once, with `currentOnBack` keeping the latest `onBack`.